Across the riding screens there are many redundant `.toInt()` calls on values that are probably already `Int`: LiveData values, raw intensity-gear data, and similar. This is noise, and the compiler and lint flag it. The code should read cleanly, and the behaviour must stay exactly the same.

In the success handler for intensity gear, the loop matches each key in `data.keys` ("rpm", "watt", "torque", "difficulty_level"). When `listSize > index`, it assigns `rawData[index].toInt()` to the matching field on `temp`. The elements of `rawData` are probably already `Int`, so the conversion does nothing. The same pattern shows up elsewhere: on `targetPowerLiveData`, `ridingTimeLiveData`, `coursePrice`, `newFtp`, and a `.toString()` on `getTotalFinish`. I'll drop the conversion and assign the element directly. The index guard and the key matching stay exactly as they are.

Before removing each call, I need to confirm that the element type of `rawData` and the types of the `temp` fields are `Int`. If any of them is a `Long`, a `Double` or a `String`, removing `.toInt()` changes the semantics or breaks the build, not just the look of the code. `calorieLiveData` is a case where the conversion is real: it is still truncated with `.toInt()`, and only its redundant `.toDouble()` goes. A test should check that `rpm`, `watt`, `torque` and `difficulty_level` receive the same values as before. It should also check that missing indices, where `listSize <= index`, leave the defaults in place.